The tram presenter ties each of its four requests (finance list, tram data, vehicle unit and tram password update) to the host's lifetime by reaching into the host's delegate object. Several other presenters in the app do the same with their views. This couples presenters to the delegate when all they need is something to bind request lifetimes to. Presenters should get that lifecycle from the host directly. Requests must still be cancelled when the screen goes away, and the result codes and callback behaviour must stay exactly as they are.

In the tram presenter, every network call goes through AppApi.getInstance().subscribeWithLifecycle with getHost().getDelegate() as its second argument. That covers getFinanceList (failures reported as code 4), queryTramData (code 1), getVehicleUnit (code 2) and updatePassword keyed by vinNumberId (code 3). Each BaseObserver checks isAttached() before calling getHost().onResult. The delegate is passed for one reason only: so the subscription can be disposed when the host's lifecycle ends. Nothing else in these calls uses it.

The trouble is that the presenter depends on the host's delegate just to get at a lifecycle. Any host that cannot or should not hand out its delegate becomes awkward to support. The narrower contract is for the host to expose the lifecycle source itself, through getLifecycleProvider(), and to pass that straight into subscribeWithLifecycle. I could instead keep passing the delegate and pull the lifecycle out inside AppApi. That would leave the coupling in place and push knowledge of the delegate into the networking layer, so I prefer to change what the presenters ask the host for.

The same swap is needed wherever presenters do this. That includes calls through getHost() in the tram and vehicle-data presenters and through getView() in the vehicle control, list, unbind and address presenters, plus other call sites I still need to find. The host and view contracts need getLifecycleProvider(), and I still need to check that the type it returns matches what subscribeWithLifecycle accepts. Everything else stays as it is. The early return on an empty mobile still comes before any request, and the lazy creation of MessageApiImpl, TramDataApiImpl, VehicleUnitApiImpl and AccountApiImpl is unchanged. getHost() is still called without an isAttached() check when the subscription is built, so that path keeps its current behaviour and deserves a separate look.

Tests should confirm three things for each of the four requests. The host's lifecycle provider is what reaches subscribeWithLifecycle. A failure still produces onResult with the same code (4, 1, 2 and 3). Destroying the host disposes any request still in flight, so no callback reaches a detached host. A test should also confirm that an empty mobile still starts no request.